The tests cover session cookies not surviving a fresh cookie jar, but nothing checks the opposite case. A cookie that carries a Max-Age should be stored and sent again by a new jar built over the same preferences. We need a test pinning this down, so that "remember me" style cookies do not silently stop persisting.

The fake server in ErrorInterceptorTest sets a session-only JSESSIONID on its default path. The existing test shows that a new jar() over the same preferences starts empty, because cookiesSeen.get(2) is null. Nothing covers a cookie with an expiry. So if persistence broke, for example if the jar stopped writing cookies out or dropped expiring ones on reload, every test would still pass. I give the server a dedicated path, /remember, that returns an OK operationStatus and sets REMEMBER=r1 with Path=/ and Max-Age=3600. One hour is far enough ahead that it cannot expire during the run.

The test calls /remember through two separate jar() instances. The first request has no cookie. The second should carry the cookie loaded from preferences, so I assert that cookiesSeen.get(1) equals "REMEMBER=r1". Using a separate path keeps JSESSIONID out of that header, so the check stays exact. This relies on cookiesSeen being indexed per request and starting fresh for each test, which the existing test also assumes. That is probably the case, but it is worth confirming in the setup.